The feed-list adapter is called BodyShowAdapter3. The numeric suffix says nothing about what the class does. It reads like a leftover variant and confuses anyone working on the listeners that hold it. Give it a descriptive name that says it is the list adapter for the body-show feed. Keep behaviour identical.

The adapter extends BaseAdapter and backs BodyShowListActivity. It hands itself to every row helper so they can reach its activity, user id and callback. That includes VipLikeClickListener here, plus SayHello, More, VipGift, SendGift, UserSpace, BodyShow, the pager click listener, LikeRequestCallback and the two photo load listeners. Each of these takes the adapter in its constructor and stores it in a package-visible final field. So the rename cannot stay in one file.

I'm choosing BodyShowListAdapter because it matches BodyShowListActivity, which owns it. I'm doing a plain rename rather than adding a subtype or alias, because there is nothing to keep the old name alive for. The class moves to a matching file. The constructor parameter and field types change in each listener, and the activity's import and field type change too. Field names such as adapter and listAdapter, and all logic, stay untouched.

Other references, such as layouts, proguard rules or any other activity, probably exist and still need a search. The real check is that the project compiles. A quick smoke run of the list's click handlers should confirm nothing regressed.